After a Z report prints, the fiscal printer task decides whether to start a sync by comparing the sync settings against the bare numbers 3 and 0. Readers can't tell what those mean. The check should state its intent, "sync on action, and the action is the Z report", and keep exactly the same behaviour.

Right now, after the "other" Z-report progress message is published, `FiscalPrinterTask` calls `SyncManager.getInstance().StartSync()` only when `getSyncType().intValue() == 3` and `getSyncActionType().intValue() == 0`. The comment beside it just repeats the numbers, so nothing explains why this combination triggers a sync here. `SyncManager` is probably the owner of those codes, and it should already have named constants for them, `SYNC_ON_ACTION` and `SYNC_ACTION_Z`. I'll compare against those and rewrite the comment to say what the condition means.

This has to be a pure rename with no change in behaviour. So before switching, I need to confirm that `SYNC_ON_ACTION` really is 3 and `SYNC_ACTION_Z` really is 0, and that both are int-compatible with `intValue()`. Other places that compare these settings with literals probably deserve a look as well, but this spot is the one being fixed now. A test should check that `StartSync` runs only for the on-action type with the Z action. Other sync types, or other action values, must not start a sync here.